The logo screen's lifecycle callbacks have cryptic one-letter names, a() and d(), instead of the standard show and hide. That makes the screen hard to read and out of step with the ScreenAdapter contract. The logo screen should expose the usual show and hide lifecycle methods.

LogoScreen extends ScreenAdapter and overrides a() and d(). The first logs "Logo screen Show", calls super.a(), and posts a ContinueLoadingTask so the logo draws before the heavy setup begins. The second schedules a DisposeLogoTask after 1.0f seconds so frames already queued can still draw the texture. From the log text and comments, these are plainly the show and hide lifecycle hooks under unclear names. I rename them to show() and hide() and make the super call super.show(), keeping their bodies as they are.

These are overrides, so renaming only the subclass would break @Override. The base ScreenAdapter probably needs the same renames, and so do whatever caller invokes them, likely the game's screen switching. Any other screens overriding a() or d() need the same update, which still needs a look across the project. A test should confirm that switching to the logo screen triggers show() and posts loading. It should also confirm that leaving the screen triggers hide() and schedules disposal.